Several places in the app compare Android state values against bare numbers, such as a scroll state of 0, a bottom sheet state of 3, or a touch action of 0. Each one needs a comment to explain what the number means. These should use the named framework constants instead, so the code reads clearly without the comments and cannot drift from them.

In HomeItemAdapter.getCardImpressions, impression counting is gated on newState == 0. A comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE and that the gate keeps impressions from being counted on every frame while the list moves. The literal is correct, but the meaning lives only in the comment. The same pattern appears in other scroll listeners, in bottom sheets that set behavior.state = 3, and in a touch listener that checks action 0. I'm replacing each literal with the framework constant: RecyclerView.SCROLL_STATE_IDLE, BottomSheetBehavior.STATE_EXPANDED and MotionEvent.ACTION_DOWN.

Behaviour doesn't change, because the constants have the same values. I'm not defining local constants or writing a helper, because the framework names are already standard and easy to find. Comments that only decoded the number get trimmed, and the ones that explain intent stay. In getCardImpressions, the note about the unchecked LinearLayoutManager cast and the swapped meanings of visibleItemCount and totalItemCount stays as it is. The one bottom sheet file that lacks a BottomSheetBehavior import needs that import added. No new test is needed; existing behaviour should hold.